The dialog classes, ThreePacksDialog among them, declare and build their alert dialogs through cryptic single-letter support-library names (android.support.v7.a.l, its nested a, and a method b). It is unclear what they mean, and they make the code hard to read and maintain. They should use the readable public AppCompat AlertDialog API instead, with no change in behaviour.

Today ThreePacksDialog holds its builder as android.support.v7.a.l.a and its dialog as android.support.v7.a.l. In show() it calls b(dialogView) and then b() again to get the dialog. The same name b is used for two unrelated operations, attaching the view and building the dialog, which hides what the code does. I am replacing these with android.support.v7.app.AlertDialog.Builder and AlertDialog, and with setView(dialogView) and create(). This matches the support-library API that the new PreviewDialog already imports directly. Everything after creation stays as it is: setCanceledOnTouchOutside(false), the DialogKeyListener on key events, and show().

The same pattern also appears in PackDialog, WaitForDatabaseDialog, SquadNameDialog and OkDialog, so I am updating them the same way and will search for any other uses of android.support.v7.a. I am keeping the fully qualified names and not adding imports, to keep the edit small. A quick check should confirm that the three-packs dialog still inflates dialog_three_packs, cannot be dismissed by a touch outside, and still sends back-key handling to DialogKeyListener.